When loading batch monitor homework, and likewise the other batch and teacher monitor assignment, material, homework and detail lists, fails because of a network error, the spinner just disappears and nothing tells the user why. Failures should show the standard network error message, so users know the load failed and can retry.

In BatchMonitorHomeworkDialogPresenter the throwable handler returns early if the view has detached. Otherwise it only calls hideProgressBar(), so a failed request looks the same as an empty result. The comment there even says no message is shown. The success path already handles the token-expiry case through openActivityOnTokenExpire(), so only the error branch needs work. I'll call getMvpView().onError(R.string.network_error) after hiding the progress bar. That needs the R import. It also stays inside the isViewAttached() guard, so a detached view is still never touched. Using the existing string resource keeps the wording the same as the rest of the app. I won't surface throwable messages.

The same silent pattern is in the batch material and assignment presenters and in the teacher monitor assignment, material, homework and details presenters. Each gets the identical line and import, and the teacher monitor comments are updated to say the error is shown. A test should mock the view, make the request fail, and check that hideProgressBar and onError(R.string.network_error) are called while attached and that neither is called after detach.